Sound and music control currently live on the game's storage object, so settings, pause and main menu code ask "storage" to toggle sound effects or play music. Audio control should sit in its own place on the game, separate from persistence, so its responsibilities stay clear.

Right now SettingsMenu's refreshSoundsButton and refreshMusicButton call game.storage.toggleSoundEffects() and game.storage.toggleMusic(). They use the boolean result to set the button's pressed sprite. When music is not muted, refreshMusicButton also calls game.storage.playMusic(). PauseMenu's refreshVolumeButton and MainMenuScene's music loading and resume code go through storage in the same way. Mixing playback with persistence makes storage a grab bag, so I'm routing these calls through a dedicated game.sound object instead. Every menu and scene should reach audio the same way.

The behavior must not change. The pressed-state mapping stays exactly as the comments describe: pressed when the toggle returns true, and playMusic only on the false branch. The sound object needs the same method names and semantics, including the fact that toggle* apparently return the current muted state. Whether that value still reads from persisted preferences needs a look. Any other callers of these storage methods need updating too. A test should pin down that the button state matches the returned value and that playMusic runs only when music is not muted.